The QE, TB3 and NNP input-file viewers each build their own error alert when Upload fails: same styling, owner, header and message code, copied three times. It should live in one place so the upload error dialog stays consistent and is easier to maintain.

Today QEFXInputFileController, TB3FXInputFileController and NNPFXInputFileController each catch the IOException from Upload and build an Alert of type ERROR by hand. Each calls NLFXMain.initializeStyleSheets and initializeDialogOwner, sets a header and uses the exception's message as the content. The only difference is the header text: QE and TB3 say "The input is not uploaded.", while NNP says "The input is not correct." All three share the abstract base NLFXInputFileController, so the natural home is a protected static helper there that takes the header and the exception. I am not putting it in NLFXMain. That would widen an app-wide class for something only the upload path uses.

Each subclass keeps its own header text, and QE and TB3 keep their printStackTrace call, so behaviour does not change. The subclasses then drop their now-unused Alert, AlertType and NLFXMain imports, and the base gains them. A test should check that each controller still shows an error dialog with its header and the exception message.